The filter panel for cost centres builds its "Applica" and "Annulla" buttons by putting the values of the `nome_funzione_applica` and `nome_funzione_chiudi` request parameters straight into the button links. Any text at all that arrives in those parameters ends up in the page. Only a plain JavaScript function name, or a call to one with no arguments, should be written into those links. Anything else should leave the button with an empty action. Separately, when loading the saved filters fails with a database error, the cost-centre check carries on as if the filters had loaded.

In `creaTabellaDati` the two button links are built from `classStringUtil.checkNull` of the raw request parameter, concatenated after `javascript:` inside a single-quoted href. There is no check on the value, so quotes, markup or whole script fragments pass through unchanged. The callers are only meant to pass the name of a page function to run. I will put the check in one small private helper used for both parameters, rather than repeating it inline. The helper accepts an identifier (letters, digits, `_` and `$`, not starting with a digit), optionally dotted into a member path, optionally followed by empty parentheses and a trailing semicolon, with whitespace allowed before them. Otherwise it returns an empty string, so the link becomes just `javascript:` and does nothing. I prefer a whitelist pattern to escaping, because escaping would still let any expression run as code.

There are edge cases to accept. A call with arguments such as `foo(1)` is now rejected, and so are values with leading whitespace. I need to look at the JSP callers to confirm none pass arguments. A null parameter goes through `checkNull`, which probably yields an empty string; the extra null check in the helper is only defensive.

In the method that checks whether a cost centre is among the clicked ones, the `ISQLException` catch only prints and logs the error. Execution then falls through to `AObjFiltri.getDataFilter(tipo).m_strLASTVALUECHAR`, with filters that were never loaded, which is likely to throw or give a wrong answer. Returning `false` in the catch treats the centre as not contained. That matches the method's boolean contract.

Tests should cover several cases. Valid names such as `applica`, `obj.chiudi()` and `f();` must be kept as they are. Values containing quotes, angle brackets or arguments must give an empty string. A simulated SQL failure must make the check return false without an exception.